Taps on a circle view that land exactly on a line through the center go to the wrong item. A tap straight below the center counts as straight up, and a tap straight left of it counts as straight right. Such taps should select the item actually drawn at that spot.

calculateAngle takes atan of b/a, where a and b are the absolute distances from the center, and then adjusts the result by quadrant. Every quadrant test uses strict comparisons. When x equals mCircleX, a is 0, so the division gives infinity and atan gives 90. For a point below the center no branch matches, so the angle stays 90, which means up. When y equals mCircleY and x is left of the center, b is 0 and atan gives 0. The top left branch needs y < mCircleY, so 0 survives and the point reads as being on the right.

I want the smallest fix: make each axis belong to exactly one quadrant. With y <= mCircleY in the top left branch, the left axis gets 180 - 0, which is 180. With x >= mCircleX in the bottom right branch, the downward axis gets 360 - 90, which is 270. The up axis still gives 90 and the right axis still gives 0, because neither matches an adjusted branch. The exact center, where both distances are 0, still falls outside these branches. I also extend the doc comment so the infinity case explains how 270 comes about. A test on a 400×400 view with four items should tap at (200, 333) and at (67, 200) and expect items 1 and 2 to be clicked.